In RecordTask, the native AMR encoder's return value sits in a variable named ret2, which says nothing about its meaning. The comment just above it explains that this result decides whether the PCM file is deleted. Give the variable a name that describes what it holds, with no change in behavior.

Right now RecordTask calls AudioStack.encode with the absolute paths of AudioEngine.pcmFile and AudioEngine.amrFile and stores the int result in ret2. The following check compares it to 0, and when AudioEngine.amrFile is non-null with length greater than 0, pcmFile is deleted. The comment says a result of 0 with a non-empty AMR file means success and anything else is a failed recording. The name ret2 hides this. It probably just means the second return value in the method, so a reader has to go back to the call to learn what is being tested.

I'm renaming it to encodeResult. I'm leaving the condition, the deletion logic and the comment untouched, because the goal is only readability. The variable is local, so the rename affects only its declaration and the if (encodeResult == 0) check. I still need to look over the rest of the block to confirm nothing else in the method reads ret2. No test is needed beyond confirming that the code compiles and a recording behaves the same as before.